In NotificationDetailFragment, several navigation helpers first store a generated directions object in a throwaway local called action and then pass it to navigateSafe. This adds noise to very small methods and makes them harder to scan. The goal is to tidy these helpers so each one reads as a single navigation call, while every destination and argument stays exactly as it is today.

Four helpers work this way: navigateToChat, navigateToCounterDetails, navigateToOrderDetail and navigateToRequestDetail. Each builds a directions object, assigns it to a local named action that is used only once, and passes it to navigateSafe. The local has no name worth keeping and no debugging value, so I plan to inline the directions call straight into navigateSafe. I am not adding a wrapper helper or reworking how navigation is structured, because this is only a readability cleanup. The chat helper is the longest line. It reads mPreferencesManager.lastChatAddressId and lastChatQueue, and it has a comment saying it uses the stored chat address and not the notification's address. I am keeping that comment and that argument order unchanged.

Behaviour must not change. The same factory is called: NotificationDetailFragmentDirections in two helpers, CounterDetailFragmentDirections.globalActionCounterDetail in one, and MainNavigationDirections.globalActionOrderDetail in one. Each gets the same arguments and goes through navigateSafe as before. Any test therefore only needs to confirm that each helper still reaches its destination with the same arguments, and existing navigation tests, if there are any, should pass without edits. No other files need to change.